The automatic registration task does not build against the current helper classes: it sets a login-string field on ServerConfig and calls a debug logger on AlertUtil under names those classes probably no longer provide. It must compile, store the new login string, and still log the latch release.

When registration succeeds (bRet true), AutoRegisterTask copies rar.loginString into a static on ServerConfig and keeps rar.password for the credentials dialog. After main.afterLogin it counts down main's latch and logs "latch.countDown()" under the "ZhuiDebug" tag. AlertUtil now offers log(tag, msg), log(msg) and logError, but no debug, so that call fails. The login-string field on ServerConfig is probably named loginStr now, and other code probably reads that name, so the write has to go there too.

I could add a debug alias to AlertUtil and a loginString field to ServerConfig. A second field would split the login state, though: readers of loginStr would see nothing after auto-registration. So I point the task at the existing names. The failure path, which posts AutoRegisterFailRunnable, stays as it is. A test should check that after a successful registration ServerConfig.loginStr equals rar.loginString, that the latch reaches zero, and that a failed registration leaves the latch alone.